Two problems on the main screen. If the app starts with no network, the rate entry (llRate) stays hidden for the whole session. When the connection comes back, the screen still acts as if it were offline: the rate entry stays hidden and Back does not bring up the exit prompt dialog. That prompt is where rating and ads happen, so it should return once the network does. Second, if the main screen is closed while the splash is still showing, a delayed prompt can still fire on the dead screen and change the stored "GET_PRO_APP_VERSION" value. Nothing should appear or be saved after the screen is gone.

The existing tests already cover the exit flow when the device is online. A pressed Back opens an AlertDialog, and a quick second Back finishes the activity. The offline case is probably decided once, around startup. Starting with no active NetworkInfo hides llRate, and nothing I know of reacts to a later CONNECTIVITY_ACTION broadcast. So I want MainActivity to listen for connectivity changes while it is alive. When the network comes back, it should refresh the rate entry and whatever state gates the exit prompt. Polling on resume or on Back would be the other choice. But a receiver matches the broadcast Android actually sends, and it updates the visible row at once, not only the next time Back is pressed. The receiver must be unregistered when the activity stops or is destroyed, so it does not leak.

For the splash, work seems to be scheduled with a delay, probably through a Handler. The get-pro or rate prompt is shown from there and the stored version is written there. If that runnable outlives the activity, it shows a dialog on a destroyed window and updates SharedPreference. I need to cancel the pending callbacks when the activity is destroyed, and also check the activity is not finishing or destroyed before showing the dialog. How the splash timing is wired still needs a look.

Both behaviours get tests. The first starts with setActiveNetworkInfo(null) and checks that llRate is GONE. Then it restores the original NetworkInfo, sends the broadcast, idles 100 ms and presses Back. It expects llRate to be VISIBLE and a showing AlertDialog. The second sets "GET_PRO_APP_VERSION" to 2 and runs the activity through create, start, stop and destroy. It then idles 8000 ms, which should cover any splash delay, and asserts that no dialog was ever shown and that the stored value is still 2.